On Folia, players join on different region threads, so several join handlers, teleports and commands can run at the same moment. The plug-in keeps its per-player data in one shared config object. It also keeps two plain maps of pending teleport tasks. All of these are read and written from those threads with no coordination. That can corrupt saved spawn data or lose scheduled tasks when several players join or run commands together. Player data access and the pending-task bookkeeping should hold up under concurrent use on Folia, and behaviour on ordinary servers should not change.

Today the plug-in holds its persistent state in a single FileConfiguration, playerData, which is backed by playerDataFile. onPlayerJoin reads and writes it keyed by the player's UUID string. performTeleport finds a safe location and then records data under the same path. getPlayerSpawnLocation reads the saved ".spawn" entry. onCommand probably touches the same data too. Alongside this, pendingTimeTeleports and pendingDelayedTeleports are plain HashMaps of scheduled tasks. On Folia, join events and scheduler callbacks fire on whichever region thread owns the player. FileConfiguration is not thread-safe, and HashMap can corrupt its internal structure under concurrent puts and removes. That is the root of the problem.

For the maps I will switch to ConcurrentHashMap. The maps are only ever used with single-key put, get and remove, so a concurrent map is enough and needs no outer lock. It also lets the scheduled callbacks, which may run on other threads, cancel or clear entries without taking a lock. For playerData there is no concurrent version. I could wrap every access in a dedicated lock object, or copy data into a concurrent structure and only dump it to YAML on save. Making the entry points synchronized on the plug-in instance is the smallest change that covers every read-modify-write sequence, and it keeps each check-then-set in onPlayerJoin atomic. I'll note on the data fields that they are guarded by this lock, so later code knows the rule.

One edge case is findSafeLocation inside performTeleport. It now runs under the lock, so a slow search serializes other players' joins. That is acceptable for correctness, though narrowing the lock later may be worth it. Chunk access from a region thread for a world area it doesn't own could still be a Folia problem on its own, and that needs a separate look. Locks are reentrant, so onCommand calling performTeleport or getPlayerSpawnLocation won't deadlock. Other methods that touch playerData, such as save helpers or scheduled callbacks, still need checking to confirm they run inside one of these synchronized paths.

A test should fire many joins concurrently from several threads for distinct UUIDs. It should then assert that every player's spawn entry is present and complete, and that the pending-task maps end up consistent after concurrent schedule and cancel.